The route resolver accepts a null session activity id or slug when building the sessions activity intent, and a null landing tab tag when going home. Neither route makes sense without that target. Both parameters should be required, so callers cannot pass null and the app cannot land nowhere.

Right now `getSessionsActivityIntent` takes `sessionActivityIdOrSlug: String?` and passes it straight to `SessionsActivity.getSessionActivityIntent`. `goToHome` takes `landingTabTag: String?` and hands it to `HomeActivity.start`, along with `myProgressSubscreenTag`. Because both parameters are nullable, a caller can open a session activity without naming which one, or open home without a tab, and any null check is left to the activities. I want the type system to enforce these instead, so I'm making both parameters non-null `String`. `myProgressSubscreenTag` stays nullable, since a sub-screen really is optional.

These are `override`s, so the route resolver interface has to change the same way, or the override won't compile. After that I need to check every caller that passes a nullable value and give it a real value or fix its own types. `SessionsActivity.getSessionActivityIntent` and `HomeActivity.start` probably still accept nullable arguments. That still compiles, but I should see whether they can be tightened too. I won't add a default for a missing tab, because that would hide bad calls instead of rejecting them. A test should check that the built intent carries the session activity id or slug unchanged, and that `goToHome` passes the landing tab tag through to `HomeActivity.start`.